When a flashcard field contains a line break, such as a back side reading "Furosemide" then "or bumetanide" on the next line, the workspace round trip does not bring it back intact. The text is probably cut at the line break and read as separate rows. Multi-line answers are common in study cards, so the field should come back exactly as it was, with its line break.

The CSV importer splits the whole content with `content.lines()` before header detection and counting. A line break inside a quoted field is therefore treated as the end of a record. The rest of the card's row ends up in a separate, malformed line, so the card is probably skipped or comes back truncated. I want to split records only at line breaks outside quotes, tracking the quote state while scanning. A quote should toggle that state only when it opens a field (after a comma, a line break, a quote or the start of the content) or when we are already quoted. That way a stray quote inside an unquoted field does not swallow the rows after it. Doubled quotes toggle twice and end up in the right state.

A `\r\n` ending yields an empty record between the two characters, and the existing `isNotBlank` filter drops it. I still need to check that the exporter quotes fields containing line breaks. In the round-trip test, the back text gets a `\n`, and the assertion checks that it survives verbatim.